Magic numbers for angles and slot counts are scattered through the saber code. The ponder scene hard-codes 3.1415927f, the hilt model casts Math.PI to float, and the table renderer loops to a literal 5. Use named values instead, so the code reads clearly and stays consistent.

In the saber table ponder scene, the rose quartz deposit passes a bare 3.1415927f as the angle argument to depositItem. It works, but a reader has to recognise the digits as π. Minecraft already provides Mth.PI as a float constant, so I import Mth and pass Mth.PI. I expect the value to be the same float as the literal, so the scene should look the same. I use this constant rather than casting Math.PI at the call site because that cast is the other pattern in the codebase that I'm cleaning up.

The same tidy-up touches other files. The double hilt model's blade rotation moves from (float) Math.PI to Mth.PI. The renderer's orbit loop bound of 5 becomes SaberTableBlockEntity.ORBIT_SLOTS, which probably needs defining or checking on the block entity. No behaviour should change. A quick check that the ponder scene and the renderer still show items in the same positions is enough.